The activity list presenter still answers page loads through an older list callback and list item type that the list adapter no longer uses. The download manager, update manager, post views and other screens have moved to the single shared callback and item type, and this presenter has fallen out of step. It needs to report success and failure through the shared callback and build its items on the shared item type. The outcomes must stay the same: the same failure cases, the same fallback to recommendations, and the same items delivered.

Today `loadActivityList` takes a `LoadCompleteCallback<*>` from `app.list.recycler.base.adapter` and builds lists of `AccountItem` from that package's `entity` subpackage. It reports through `onLoadFailed` and `onLoadSuccess`. Several paths fail: a `gameId` of zero or below fails at once, a request that is never sent fails, and `onFailure` fails only when `refresh` is set. A non-refresh failure falls back to `loadRecommendList`. There, `RecommendCallback` hands `presenter.items` to the callback on success and on failure, and a recommend request that is never sent passes the items straight through.

The adapter side now gives out the shared `LoadCompleteCallback` from `app.common.list.adapter.core`, which has only two methods. `m(List<?>)` reports a loaded page and `j()` reports a failure. The item type the adapters are typed on is `h.f.a.a.a.f.c`. The method and type names are unclear, but they are what the interface declares, so every call site has to use them. Calling through the old callback type no longer fits what the adapter passes in, and that mismatch is the whole problem.

I import `c` under the alias `AccountItem`, as the Kotlin fragments and post screens already do in their imports. The body keeps reading naturally that way, and the many `ArrayList<AccountItem>` declarations and casts stay untouched. Renaming every use to `c` would add noise without changing behaviour. Each `onLoadFailed` becomes `j()` and each `onLoadSuccess` becomes `m(...)`. I also rewrite the comment that names `onLoadFailed` so it still matches the code.

The `as List<Nothing>` casts were written to fit the star-projected callback. Because `m` takes `List<?>`, they are probably no longer needed. They do no harm, so I keep them to limit churn, and dropping them can come later. The interface promises exactly one of the two methods, called once. That makes me want to check the path where `requestActivityList` returns false: does the net layer ever also invoke `onFailure`? If it does, `j()` would fire twice, or `j()` would fire alongside the recommend fallback. I need to look at that before relying on it. Any callers of this presenter, and the remaining files that still use the old packages, need checking too.

A test should use a fake callback that counts `m` and `j` calls and records the list it gets. The cases to pin down are these: `gameId` 0 gives exactly one `j()` and sends no request. A refresh failure gives one `j()`. A non-refresh failure leads to the recommend path and exactly one `m` with the presenter's items. A recommend request that is never sent delivers the items unchanged through `m`. The successful recommend path should also call `m` once, and only after the recommend module is built.